Reading or rewriting an APK's trailing data with APKUtil leaves RandomAccessFile handles open. Repeated calls leak file descriptors and can keep the temp or APK file locked. The handles should be released on success, and in readApk also when an exception occurs.

The method that appends the end-tag buffer opens rafTemp, seeks to the temp file's length and writes endTagBuffer. It then sets deleteSuccess to true without ever closing the handle. The written data may still be buffered in an open descriptor, and the temp file stays held open. readApk declares its RandomAccessFile inside the try block, reads from it and catches exceptions, but never closes it on any path. Every call therefore leaks a descriptor.

For readApk I will hoist the raf declaration above the try, initialise it to null, and close it in a finally through FileUtils.closeStream. That helper is probably null-safe and swallows close errors, but I should confirm that. The finally covers the case where the constructor throws, which leaves raf null, and failures partway through reading. For rafTemp I will only add a close() before deleteSuccess is set. That fixes the success path, but a throw from seek or write will still leak the handle. A test should open and read many APKs in a loop and check that the descriptor count stays flat.